Choosing the Mini ATM service (SERVICE_TYPE 44) on the emoney library's entry screen does nothing useful today. The screen returns "cancelled" immediately, so the Mini ATM tile never reaches the card-reader flow. It should work the way AEPS does. The outlet's partner login is checked first, and a refused login ends the screen with the usual failure extras. Then the Mini ATM transaction screen opens for that outlet and user, and whatever result it produces goes back unchanged to the caller. Without this, outlets cannot run Mini ATM transactions through the library.

In EMoneyLoginActivity, miniAtm() is a stub. It calls setResult(RESULT_CANCELED) and finishes. AEPS already goes through login(...), which runs the partner login with the backend and ends the screen with failure extras when the login is refused. onActivityResult handles only the AEPS request code, turning the AepsTransaction JSON into TRANS_STATUS and the other library extras. The library's MicroAtmActivity exists, but nothing here starts it, so the Mini ATM path never runs.

I'll make miniAtm() use the same login(...) callback and start MicroAtmActivity for result inside it. I could start MicroAtmActivity right away and let it do the login, but routing through login keeps the refused-login behaviour identical for both services. MicroAtmActivity expects an SDK type and an SdkDetail, so I'll pass SDKType as 3, the emoney SDK, and build the SdkDetail from OUTLET_ID and USER_ID (both int extras, converted to strings), PIN, and the mobile number. The mobile number comes from the stored login preference, parsed as LoginResponse. That parse happens inside the callback, after login has run, so the preference is probably current there, though I should check that login writes it before calling back. I'll also forward all the original extras with putExtras(getIntent()) so MicroAtmActivity still sees SERVICE_TYPE and the rest. I need a separate request code, MINI_ATM = 44, alongside AEPS = 22.

For the result, I'll hand MicroAtmActivity's resultCode and data straight to setResult, with no RESULT_OK or null filter. MicroAtmActivity already builds the library's result extras itself, and a cancel from it should reach the caller as a cancel. The Mini ATM branch can be checked before the AEPS branch in any order, since the two request codes never mix.

MicroAtmActivityTest currently builds MicroAtmActivity directly with a hand-made SdkDetail. It should start EMoneyLoginActivity with USER_ID, OUTLET_ID, PARTNER_ID, PIN and SERVICE_TYPE 44, the way HomeFragment does. It should then wait for the started-for-result intent and open MicroAtmActivity from that intent, which checks that the SDK details are built correctly. At the end it should feed MicroAtmActivity's result back into EMoneyLoginActivity and assert that the entry screen's result code is RESULT_OK and that its result intent is the one the slip reads.